The drawer's menu entry view holder references its category logo drawable by a bare integer resource ID. That ID can silently point at a different resource whenever resources are regenerated. The reference should go through the generated resource constant so the logo keeps resolving correctly and the code says which image it means.

In MenuEntryViewHolder, when a category is drawn as a logo instead of its name, the code builds a SpannableString of ten spaces. It covers the range 0 to 10 with an ImageSpan created from binding.titleView's context and the literal 2131165433. That number is whatever aapt assigned at one build. Resource IDs are not stable across builds, so adding or removing a drawable can shift it. The title would then show the wrong image or fail to inflate. Nothing in the source says which drawable is meant either.

The fix is to import com.lorrifen.R and pass R.drawable.logo_category_102, which is probably the drawable that literal currently maps to. I should confirm that against the generated R before relying on it. The span bounds and the "keep both counts equal" rule stay as they are. Other places that had hard-coded IDs, such as TabIndicatorLayout inflating its tab layout, already got the same treatment. A test should check that the logo entry's span resolves to the intended drawable.